The UC channel adapter works, but it is hard to read and review. It has misspelled parameter names such as "oritation", "statucode" and "statudcode", throwaway names like "obj1" and "localException", a bare magic number for landscape, a hard-coded intent action string, a raw HashMap and roundabout boxing and string-building. I want it tidied so the next person can follow and safely change the init, payment, member-centre and exit paths. Behaviour must stay exactly the same: the same orientation choice, the same status-code handling and messages, and the same amounts passed to the SDK.

Right now `doInit` takes an `oritation` argument and compares it to a literal 2 to choose `UCOrientation.LANDSCAPE`. Any other value gives portrait. It reads the cp, game and server ids with `Integer.valueOf(...).intValue()`. The callbacks in `openMemberCenter` and the pay flow use the names `statucode`, `statudcode` and `dumpdata`. The logout listener builds a local called `stringBuilder` that is really just a concatenated String. The exit path builds its Intent from the literal "android.intent.action.VIEW". The extend-data parser calls its JSON object `obj1`. Nothing here is broken. The cost is that every reader has to decode the names, and the misspellings make it easy to miss a typo or compare against the wrong variable.

I'll keep this to renames and equivalent expressions so behaviour cannot drift. I rename `oritation` to `orientation`, and every variant of the status-code parameter to `statusCode`. I rename `dumpdata` to `data`, `obj1` to `json` and `localException` to `e`. I replace the literal 2 with the named landscape constant. That constant probably lives in `GameCombSDKBase`, and I still need to check that it is defined there, is visible to this class and equals 2. If it isn't, the comparison silently changes meaning. I'll also update the comment beside it so it names the constant and keeps the value 2 visible.

For the id parsing, `Integer.parseInt` gives the same int as `valueOf(...).intValue()` without boxing. It throws the same `NumberFormatException` for null, empty or non-numeric input, so the existing comment about the uncaught exception stays accurate. `Intent.ACTION_VIEW` is the same string as the literal. The logout message is printed directly, with no local. The HashMap gets explicit type arguments instead of the diamond, which keeps it friendly to an older source level if the project compiles for one.

The amount needs care. `pInfo.setAmount(Float.valueOf(payMoney))` widens the int to float, boxes it and then unboxes it. Passing `payMoney` straight to `setAmount` does the same int-to-float widening, so the value is identical. The existing comment about precision past 2^24, where 16777217 becomes 16777216.0, still applies word for word, so I keep it. This only compiles unchanged if `setAmount` takes a primitive float. If it took a `Float`, a bare int would not autobox to it, so the compiler will confirm which it is.

I'm leaving everything else as it is. That includes the mapping of -10, -11 and 0 to results 2, 3 and 0 in the member-centre callback. It also includes the `orderGenerated` reset before each payment, the -500 handling, the `initResult == 0` gate and the JSON keys read in extend data. None of the renamed symbols are public API: they are parameters, locals and a callback parameter name inside anonymous classes. So no other file should need edits, though I'll search for any subclass that overrides `doInit` by position, just to be sure.

Tests should pin the behaviour I promise not to change. Orientation 2 must select landscape, and 0, 1 and anything else must select portrait. A cp id like "abc" or a missing one must still throw `NumberFormatException`. The pay info must carry the same float amount for ordinary values and for a value above 2^24. The member-centre callback must report codes 2, 3 and 0 with the same messages for statuses -10, -11 and 0, and must report nothing for other statuses. The exit intent's action must equal "android.intent.action.VIEW".